A few spots in the login test suite still spell out fully qualified class names inline. The main-looper idle call uses android.os.Looper and java.time.Duration, and the relaunch of the unit list uses org.robolectric.Robolectric. Everything else in the file uses imports, so these lines read noisier than they need to and break the file's style. They should use ordinary imports, with no change to what the tests do. The same tidy-up is due in the sibling test classes.

In LoginJobsTest, the session-closed test idles the main looper with shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(1)). The helper launchListWithTheOldToken builds UnitListActivity through org.robolectric.Robolectric.buildActivity. Nothing is broken. The inline qualifiers are just leftovers that make those lines longer than the code around them. Since RobolectricTestRunner is already imported and shadowOf is statically imported, plain imports for Looper, Duration and Robolectric are the obvious fix. I'll add them in the existing groups: Looper with the android imports, Duration in its own java block, Robolectric next to RobolectricTestRunner. Then I'll shorten the call sites. I considered a static import of buildActivity, but the bare Robolectric.buildActivity form reads clearer and matches how the class is usually referenced.

The risk is a name clash. Nothing else the file uses should be called Looper, Duration or Robolectric, but the compile will confirm that. Behaviour must stay the same: the one-second idle, the wait for console::isFinishing, and the check for the "Your session" alert all stay unchanged. No new test is needed, and the existing suite passing unchanged is the check. The same cleanup applies to ServiceRulesTest, which uses the fully qualified Unit class, and to MenuJobTest, which uses EncryptionHelper and ShadowAlertDialog fully qualified.